The network-diagnosis code calls helpers in an enums class and its methods whose names are single letters (`a`, `b`, `c`). Nobody can tell from the call sites what the flag check or the diagnose-type mapping does. I want these helpers to have descriptive names so the diagnosis logic reads clearly, with no change in behaviour.

In NetDiagno, whether a diagnosis request is queued depends on `a.b(skipDiagnosis, 4)` or a non-blank display name. The comment next to it says the flag must "contain" 4, so `b` is presumably a flag-match test. In NetDiagnoService, `a.c(info.diagnoseType)` drives the switch in which 1 pings, 2 traces the route, 3 fetches name server info, and any other value runs all three. So `c` maps a type to an ordinal. These names tell the reader nothing, and the enums class is used from more than one file.

I'll rename the class to EnumTables, `b` to `matches` and `c` to `toOrdinal`, and update every caller, including ones in files I haven't opened yet. The bodies stay the same. A rename leaves the condition and the switch exactly as they are, which matters because a dropped request never calls the listener. Tests should check that flag value 4 with an empty display name still queues a request, and that each diagnose type still picks the same case as before.